When the wizard is restarted or jumps straight to a page while another page is still showing, the old page is never hidden and its controller is never told it was hidden. Also, going forward or back can fail when the controller returns no page. Page transitions should always hide the old page cleanly and should cope with "no page".

In the code path that sets pageActive and then calls resetChainInfo and preparePage(page, 1), the current component is left as it is. Whatever was showing stays attached, and controller.pageHidden is never called for it. The normal navigation path presumably does this cleanup, so listeners see a show without a matching hide. The fix is to check currentComponent first. If it is set, I keep a reference to it, call hideCurrentComponent, and then pass the old component to controller.pageHidden. I capture it beforehand because hideCurrentComponent probably clears currentComponent. The check comes before resetChainInfo, so pageHidden probably still sees the old chain state.

In goNext and goPrevious, getNextPage or getPreviousPage can return null, for example at the end of the chain. That null is passed straight to getPageIndex, which may not handle it. I treat null as index -1 up front, which matches the existing "no selection" value.

Tests should cover two things. First, restarting while a page is showing calls pageHidden exactly once, with the old page. Second, navigating past either end of the chain does not throw.